The daily cash model class is called Settings3, a name that says nothing about what it holds: one day in the daily cash sign-in list, with a name, label, enabled and locked state. The list adapter and other code that touch it are hard to read. The class should have a name that says what it represents. Behaviour must not change.

Right now DailyCashAdapter keeps a List<Settings3>. getItem returns a Settings3. setItems takes a List<Settings3>. The method that marks a position signed fetches a Settings3 and calls setEnabled on it. The class itself in app.model is a plain holder with name, label, enabled and locked fields plus setters. Nothing in it is a "setting", and the numeric suffix is unclear. What it really models is one day entry in the daily cash list, so I'm renaming the class to DailyCashDay and moving it in app.model. I considered keeping Settings3 and adding a subclass or wrapper, but that would leave two names for one concept. A straight rename is cleaner.

In this adapter, only the import, the field type, getItem's return type, the local in the signed-update method and the setItems parameter change. The local variable keeps the name settings, and the bounds checks and notifyDataSetChanged calls stay as they are. Every other caller of Settings3, probably the screen that builds the list and any JSON parsing that targets the class, needs the same update. If parsing relies on the class name or a reflective lookup, I'll check that too. The main proof is that the project compiles. A quick check that signing a day still flips its enabled state and refreshes the list is worth keeping.